The keep-server (extended warranty) screen needs two fixes. There is no way to reach the order history from it, and it should offer one from the title bar. Also, when the purchase cost is left empty, the screen shows an error toast but still carries on.

In the validation method of KeepServerActivity, each failed check shows a toast and returns null. The empty costStr branch is the exception: it calls showToast(R.string.buy_cost_error) and then falls through to the buy-date parsing and the rest of the item building. So a blank cost can still produce a submittable item. Adding return null there makes this branch match its neighbours. A test should check that an empty cost gives null and shows only the cost toast, not also date_out.

For the history entry, the title layout already has activity_title_right. I will set its text to R.string.keep_order_history and route it through the existing click listener, instead of adding a separate button or menu. That means the shared click handler needs a case for that id, which probably forwards to the keep order history screen. That handler still needs a look, and the string resource has to exist.